The nested list adapter is called through several names for the same operations. Here the pian row uses unclear single-letter methods (i, h, Y), while other screens use addItems, addData, clearItems or clearData. The wanted outcome is one readable vocabulary for clearing, appending and registering binders, used the same way everywhere, so callers are easy to read and maintain.

PianBinder's onBindViewHolder empties the holder's MultiTypeAdapter with i(), then appends the pian list with h() when that list is non-null and non-empty. The holder constructor registers PianItemBinder for MainHolderModel through Y(). Those names say nothing about what the methods do. Other fragments and binders reach the same adapter operations through addItems, addData, clearItems and clearData, so each call site reads differently. I am settling on clear, addAll and register. Some other call sites already use clear, and those three names say what each method does. Every caller moves to them, including the fragments, DiamondHolderBinder, RecommendBinder and SortRightHolder.

The behaviour stays the same. The clear still runs before the visibility check, so a recycled row never keeps stale items. A null or empty list still hides the row with GONE. I still need to check that the adapter class itself exposes clear, addAll and register with the same meaning, and that no leftover caller elsewhere still uses the old names. A test should bind twice with different lists and check that the second bind replaces the first. It should also check that an empty list hides the row.